The note above `cube_r4` in the right leg of the Crimson Wyvren model overstates how closely `cube_r6` matches it. It says `cube_r6` repeats the box outright. Anyone who takes that at face value could treat the two parts as duplicates and merge or remove one. The note should say exactly what the two share and where they differ.

`cube_r4` is a 7×18×6 box starting at 12, -25, 0. It is posed at -8.4572, 29, 3.0782 with rotation 0.1902, -0.071, -0.1449. The note above it says `cube_r6` "repeats this box and rotation" with only the last rotation value flipped to 0.1449. As I read `cube_r6` further down the method, that is probably only half true. It seems to share the size and the rotation pattern but not the box origin, so it is a second, offset panel and not a mirror copy. I should confirm this against `cube_r6`'s box origin before rewording.

Only the comment needs to change. No geometry, texture offset or pose values change, so rendering stays the same and there is nothing for a test to pin down. I'll reword the note to say `cube_r6` has this box's size and rotation, with the last value flipped from -0.1449 to 0.1449, at another origin. That keeps the useful link between the two parts without implying they can be merged. I won't add a matching note on `cube_r6`, to keep the edit to this one comment.